The About page is written against member names that don't match the standard AndroidX fragment and Mobile Ads APIs. It reaches its host activity through an unclear `j()`, does its resume work in `T()`, and handles "ad loaded" in `f()`. As a result, the page probably doesn't set the toolbar title or highlight its drawer entry when it comes back into view, and a loaded banner may never be shown. The page should use the framework's own lifecycle, activity and ad callbacks, the app's real action bar, and the current digit-conversion helper, like the other drawer pages.

Right now `AboutFragment` gets its host through `j()`, overrides `T()` as if it were the resume hook, and implements `f()` on the `AdListener`. It also formats the version label with `DigitConverter.convert` and sets its title via `getTitleBar().setTitleRes`. None of these names is part of the AndroidX `Fragment` or Mobile Ads `AdListener` contract I'm building against. So `T()` is probably never called by the fragment lifecycle, and `f()` is probably never called when a banner loads. If that's right, the title and the checked drawer item (index 9) never update when the user returns to About. The banner would be hidden on failure but never made visible on success. The `@Override` annotations on these methods also won't hold against the real base classes.

The fix is to move each call to its standard counterpart. Every activity lookup becomes `getActivity()`. The resume override becomes `onResume()` and calls `super.onResume()`. The ad callback becomes `onAdLoaded()`. The title goes through `getSupportActionBar().setTitle(R.string.nav_about_us)`, next to the existing `checkNavigationItem(9)`. I could wrap `j()` in a helper that forwards to `getActivity()`, or keep the unclear names as aliases. That would leave the lifecycle methods disconnected, and the sibling fragments (`BookInfoFragment`, `DonateFragment`) are being moved to the same standard calls. Matching them keeps every drawer page consistent.

The version label should read the same: "সংস্করণঃ " followed by the converted "2.5", an underscore, and the converted "24". Only the helper's name changes, to `DigitConverter.convertDigits`. That method, and `NIGHT_MODE_MATRIX` on the same class, need a look to confirm they exist with the expected behaviour. `AdSize.a(getActivity(), adWidth)` keeps its unclear factory name. I'm only changing the context argument here, and whether that factory matches the real SDK needs a separate check.

On edge cases, most activity uses stay guarded by `getActivity() != null`. A few are not guarded. If the activity is missing, `display` stays null, yet `display.getMetrics` is still called in the layout callback. `adView` would stay null before `setAdListener`. The night-mode check on the logo calls `getActivity().getResources()` with no guard at all. I'm keeping that control flow as it is for this rename, so those spots deserve a later look rather than being treated as correct. The Facebook click handler keeps its shape. It probes for `com.facebook.katana` when an activity is present, then tries the `fb://page/` intent, with the catch as fallback.

Outside this file, `MainActivity` must extend an AppCompat activity so that `getSupportActionBar()` is available. It must also keep a public `checkNavigationItem(int)`. Indices 3, 4, 6, 7 and 9 are in use across the drawer pages, and they should probably be checked against the drawer menu order. Any other fragment still on `T()`, `j()` or `getTitleBar()` needs the same treatment, or its title will go stale too. `RainbowSpan` is still built with the activity as its context.

A test should pin down three things. First, resuming the About fragment sets the action bar title to `nav_about_us` and checks drawer item 9. Second, the version TextView holds the prefix plus the converted "2.5", "_" and the converted "24". Third, an `onAdLoaded` callback makes `adView` visible, while a load failure leaves it GONE. A pause-and-resume run, for example returning from another drawer page, is the case most likely to catch a lifecycle hook that isn't firing.